Composable and action callbacks across the app signal completion by returning the unclear singleton Y2.n_2.a. That hides the fact that they return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so readers see the intent and every callback agrees.

In NavComposable's dispatch, each of the three branches (the NavLabel call, the NavTab call, and the default branch calling y.g_2.c) ends by returning Y2.n_2.a. That value acts as the "no result" sentinel that the TwoArgCallback contract expects. The name says nothing about what it is. The same sentinel ends callbacks throughout the project: SourceItemContent, PlayNowButton, VodGridBuilder, ActionWrapper and many others. I want every one of them to return kotlin.Unit.INSTANCE, which states the meaning plainly.

The swap is only safe if Y2.n_2.a really is the Unit singleton. Some caller might compare the result by identity, and then a different object would change behaviour. I'll confirm that before touching anything. I'm doing the full replacement rather than adding a local alias, because an alias would just move the unclear name somewhere else. The branch logic and the arguments passed in each case stay as they are. A test should call each NavComposable branch and check that the return value is the same object as kotlin.Unit.INSTANCE. I'll also search for any remaining Y2.n_2.a returns in files I haven't updated yet.